The letter-related write paths in the progress DAO are named misleadingly. The statement field called letterInsertStatement actually holds an UPDATE on letter_info_table, while the field and callable that really insert letter rows are named as if they write level info. Anyone reading insertLetterProperties or updateLetterProperties has to trace each call through to the SQL to learn what it does, and it is easy to wire the wrong one. The names of the statements and their callables should say exactly what each does: update a letter, insert a letter. Runtime behaviour must not change.

At the moment the DAO constructor builds letterInsertStatement from "update letter_info_table set letter = ? where home_index = ? and owner_id = ?", and insertLevelInfoStatement from "insert into letter_info_table (owner_id, home_index, friend_index, letter, locked) values (?, ?, ?, ?, ?)". insertLetterProperties goes through LevelInfoInsertCallable, which acquires insertLevelInfoStatement, and updateLetterProperties goes through LetterInsertCallable, which acquires letterInsertStatement. So the wiring is correct, but every name on the letter path is off by one concept: the "insert" is an update, and the real insert is labelled as level info even though it touches only letter_info_table.

I keep the SQL text and the method bodies as they are and only rename. The UPDATE statement becomes letterUpdateStatement with a LetterUpdateCallable, and the INSERT statement takes over the freed letterInsertStatement name, used by LetterInsertCallable (the class that was LevelInfoInsertCallable). Reusing letterInsertStatement for a different statement is the risky part: if one reference is missed, the code still compiles and silently runs the wrong SQL with mismatched bindings. So the two callable classes, their constructors and the field reads inside call() have to move together with the DAO. Other code that refers to these fields or classes probably exists only here, but it still needs a search to confirm; any remaining use of insertLevelInfoStatement or LevelInfoInsertCallable will fail to compile, which helps, while stray uses of the old letterInsertStatement will not.

A test should pin the behaviour, not the names: calling insertLetterProperties with owner, home index, friend index, letter and locked must add a row to letter_info_table with those values, and updateLetterProperties with letter, home index and owner id must change only the letter of the matching row. Checking that an update on a missing row inserts nothing, and that an insert does not alter an existing row, catches a swapped statement.